The car list crashes when one of its entries has no car. It only tolerates a missing car on the way to loading the image; everything after that assumes a car is present. A row without a car should render instead of crashing: no name, no brand line, the no-year text and no check mark, even when a car is selected.

In UserCarAdapter.getView, a null car only guards the image URL step and the primary-car check, and the comment at the image URL step says the null URL goes to the image loader as it is. Past that point the code calls car.getName() in the non-primary branch, builds the brand line from car.getBrandName() and car.getVehicleName(), and reads car.getManufacturingYear(). The check-mark test also compares selectedCar.getServerId() with car.getServerId(). Any of these throws on a null row. I keep the single adapter path and guard each use: a null name falls through to the existing empty-name branch, the brand line is set to null, the year becomes 0 so the existing no-year text appears, and the check-mark condition also requires car to be non-null. I also widen the comment so it says what a null row shows.

The test should build the adapter with an array holding one null and set a real selected car. That way the comparison path is exercised, not skipped because selectedCar is null. It should then assert that the year view shows no_year_available and that ivCheckMark has no drawable, which requires a fresh row view.